The meta-data lookup helper in Utils reads any key from the application manifest, but it stores the result in a local called apiKey. The name suggests the method only fetches an API key, which misleads readers and callers. The local should be named for what it holds, and behaviour should stay exactly as it is.

The method returns null right away if either context or metaKey is null. Otherwise it loads the ApplicationInfo with GET_META_DATA, reads the value stored under metaKey, and converts it with String.valueOf if it is non-null. A NameNotFoundException is caught and printed. Throughout, the result sits in a local named apiKey, even though the lookup is generic. Whatever the method was first written for, the name no longer matches what it does. I'm renaming that local to metaValue in all three places: the declaration, the assignment and the return. The public signature stays as it is, so no caller has to change.

This is part of a broader naming cleanup, with similar renames such as _message, bl and p in other classes. I'm keeping the logic untouched on purpose, including the null returns and the catch block. A compile check should be enough, and any existing callers' tests should still pass unchanged.